Across the activities, view lookups in `initWidget` still cast each `findViewById` result to its widget type, for example `(EditText)` or `(RadioGroup)`. These casts are noise that the IDE flags as redundant. Remove them throughout, starting with the search screen, so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In `SearchActivity.initWidget`, every field is assigned from a cast `findViewById` call. That covers `rg`, `btn_search`, `tagLayout`, `ed_trademark_no`, `ed_apply_name`, `layout_base`, `layout_progress`, `ed_name`, `all` and `no_all`. The casts are probably left over from before the SDK made `findViewById` generic. The generic version infers the return type from the field it is assigned to, so the explicit casts add nothing. I drop them and keep the field types and IDs as they are. That way nothing changes at run time: a mismatched view still throws `ClassCastException` at the same assignment.

One thing still needs a look. The generic signature only exists when the project compiles against API 26 or later. I should check the compile SDK, or whether `BasicReturnActivity` goes through AppCompat, before I trust the inference. Everything else in `initWidget`, including the `setOnTagClickListener` call on `tagLayout`, stays as it is. The same cleanup runs through the sibling activities so the style is consistent. No new test is needed beyond confirming that the build compiles and that the screen still opens without a cast failure.